The test host stands in for the parts of Android that Robolectric leaves to a test: activities, services and time passing on the main looper. It does nothing with downloads. When the app queues a file with the system DownloadManager, for example the new APK from the update dialog, the file never arrives and no completion broadcast is sent. So tests cannot follow the update flow past "download started". The host should complete the app's queued downloads on request: fetch each file into its destination and announce completion, the way the real system would.

Right now the Host class launches and follows activities, keeps ServiceControllers for started services, and runs the main looper for a given number of milliseconds. Robolectric's ShadowDownloadManager only records the Requests the app enqueues. Nothing fetches them, and nothing sends ACTION_DOWNLOAD_COMPLETE. The settings and update tests need the app's download receiver to fire with a real file on disk. So the host has to play the system's part, in the same spirit as its other helpers.

I'll add a public finishDownloads() that tests call when they choose, rather than completing downloads automatically inside run(). An explicit call lets a test check the state while a download is still pending. The method gets the DownloadManager from the application and walks ids from 0 up to and including getRequestCount(), because I'm not sure whether the shadow's ids start at 0 or 1. It skips any id with no request and any request already marked STATUS_SUCCESSFUL, which makes a second call harmless. For each remaining request it creates the parent directories of the destination path, then opens the request's URI as a URL; in tests that is probably the local store server. It copies the stream over any existing file, closes the stream, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. IOException propagates so that a failed fetch fails the test. The broadcast is only delivered when the looper runs, so callers probably need run() afterward.

Tests should check that after finishDownloads() the destination file holds the served bytes and the app reacts to completion. They should also check that a second call sends no second broadcast. The class doc needs updating to mention downloads.